In StructsRibbon, the parameter of boardMouseEvent is named `buttons`, but it is an FxMouse holding the whole mouse event: press, click, drag and which button. The name misleads anyone reading the handler. It should read as the mouse event it is, with behaviour unchanged.

boardMouseEvent takes an FxMouse and hands it to the super call. It returns true once the event is consumed. Otherwise it stores the event in clickMouse on a press, and calls moveCursor(null) on a primary-button click or drag. Every check asks about the event's state, not just its buttons, and the stored clickMouse is later used by selected() to find a block at that point. Calling the value `buttons` hides all this.

This is a pure rename, so I keep it local to this method. The overridden signature stays the same apart from the parameter name, so the superclass and callers are unaffected. I change every use inside the body, including the clickMouse assignment, and leave the conditions and the false return as they are. No new test is needed. Existing click and drag behaviour should still move the cursor, and a consumed event should still return true.